When a pooled database connection drops while several requests share it, concurrent requests can each trigger a reconnect and replace the connection under one another. A failed connection check is also silently ignored. Reconnects should happen once per broken connection, and unusable connections should be reported instead of handed out.

Today DBManager.getDBConnection and reconnect are unsynchronized. Two requests that hit a closed shared connection both call reconnect, so the connection is swapped twice. A request may also fetch a connection mid-swap. checkConnection catches its exception, prints it and carries on, so getDBConnection can hand out a connection it already knows is broken. I make both public methods synchronized on the manager. checkConnection now rethrows after logging, so getDBConnection returns null. I still need to confirm that it catches the exception and does return null, and that callers handle null.

Locking alone is not enough. DBConnection.reconnect has to lock on m_manager too, and reconnect only if its own connection is closed and is still the one the manager holds. Otherwise a second caller would throw away a connection that another request has just rebuilt. There is one edge case. A prepared statement and its bound parameters belong to the old connection, so the retry paths must rethrow once the connection has changed. Tests should check three things: concurrent failures cause a single reconnect, a failed check yields null, and a prepared retry throws after a reconnect.